The rows in ItemFactory still expose their identity through an id() function, but the Identifiable contract they implement now seems to expect id as a property. So these subclasses no longer fit the interface and probably keep the module from building. Each row type should expose id as a property, keeping the same fixed values and the same meaning.

Today every ItemFactory subclass overrides id() as a function returning a fixed constant, 1 through 4. The class doc says this constant identifies the kind of row, not a particular item. The overrides only compile if Identifiable declares id as a function. Since nothing else needs to change alongside this file, Identifiable probably already declares id as a val, and these function overrides no longer override anything. I still need to confirm that in the interface. The fix is to turn each override into a property override, keep the declared type as Any, and keep the values exactly as they are. Consumers may compare these ids to tell row kinds apart, so the values must not shift.

I'll write each override as a getter returning the constant rather than an initialised val. The result is the same either way. The getter avoids storing a backing field in every data class instance, and it keeps id out of what the class holds. The doc comment that mentions id() needs rewording to match. A test should check that each subclass's id equals its constant and that the four values stay distinct.